Calling setValue on a date attribute updates the visible text, but getValue still returns the date the attribute held before. A value written programmatically therefore reads back as the old date. After setting a date string, reading the value back should return that same date.

DateAttribute's getValue formats the held date field through sdf, while setValue only writes the string into the EditText. The existing comment even admits that text written by setValue is not what getValue returns. One way out is to have getValue read the EditText text. I prefer to keep date as the single source of truth, because the picker and show already keep it aligned with the text. So setValue should also parse the value with sdf and store the result in date.

The edge case is text that does not match the format. sdf.parse throws ParseException in that case. I catch it and leave the held date unchanged, while the text still shows what was passed in. That needs the java.text.ParseException import. I also update the comment on getValue. A test should call setValue("2024/05/06") on the date row and check that getValue returns "2024/05/06".